The start-up tests only cover a first launch, where the user sees the privacy consent and goes on to phone login. Nothing checks that a returning user who is already signed in skips login and lands on the home screen. That path needs a test.

StartTest drives SplashActivity with no stored user. It asserts the consent flow: tapping "同意" makes AppConfig.isAgreeAppPrivacyProtocol() true and starts PhoneLoginActivity. The other branch of the splash routing, where a user is already stored, is not pinned down. A regression there would send signed-in users back to login, and no test would catch it. Another new test, the push tests' startApp, also depends on splash going to HomeActivity for a signed-in user, so that routing should have its own direct check.

I'll add one test. It calls the AppTest helper signInNewUser() to put a signed-in user in place, then builds and sets up SplashActivity through Robolectric. It asserts that nextStarted() is for HomeActivity, which means importing HomeActivity. I'm not asserting on consent state here. I'm probably relying on signInNewUser leaving the app in a state where splash routes straight to home, and I'll confirm that in the helper.